On the visitor pass detail screen, the save/share action captures the visitor card into the share cache and then just asks the system to scan it into the gallery. The user is never offered a way to send the pass, which is what the share cache is meant for. The screen has also fallen behind the rest of the visitor module on remark text, time formatting and face-image URLs. Tapping the action should open the system chooser with the captured card. The remark, times and face picture should come from the same sources the other visitor screens now use.

Right now the share action in VisitorPassInfoActivity calls captureView on cvVisitorInfoSave and writes the bitmap with QrCodeShare.saveBitmapToShareCache. If the path is non-empty, it wraps the path in a gallery image item and calls GalleryUtils.notifyMediaScan. A file in a share cache is meant to be handed to another app, so a media scan gives the user nothing they can act on. The card never reaches a chat or mail app. That is the behavior I need to fix. The empty-path branch already toasts visitor_qrcode_saved_fail, and I'll keep it as it is.

For the fix, I'll turn the cached path into a shareable content URI with ShareUtils.getFileUri and pass a one-element list to ShareUtils.shareFiles. That opens the chooser. I'm keeping the list form even for a single file so the call matches the helper's multi-file signature. I'm not going back to the gallery route with a different save location. The cache location and the wording of the action both point at sharing, not archiving. I'll drop the GalleryUtils import and update the comment so it says the file is offered to apps that can send it.

Three other spots in this activity use helper names the rest of the module has moved away from. The remark text comes from TextPatterns.remarkText(). But LoadDefaultRights now assigns TextPatterns.currentText directly from config.visitorInfo, so both tvVisitorRemark and tvVisitorRemarkShow should read that property. Otherwise they may show a value the config load never set.

Second, the face picture preload uses FlagUtils.toPicturePath. The pass fragment's face loader and VisitorPersonSelectAdapter both resolve through FlagUtils.getImageUrl now. Using the same call here keeps the Base64 facePicStr consistent with what those screens load.

Third, the expire-time block calls DateUtils.formatMillis. I'll switch it to DateUtils.formatTime. The seconds-to-millis multiply by 1000 stays exactly as it is. So does the fallback order: expectArrivalTime first, then arrivalTime, then "--"; and "--" for a missing expectLeaveTime. I should still check that formatTime takes milliseconds and gives the same pattern, so the visitor_expire_time string reads the same.

I need to watch a few edge cases. The path can be null or empty, and the isNullOrEmpty guard still covers that. The facePicture guard for null or empty is unchanged, so getImageUrl only gets a real value. getFileUri will probably go through a file provider. That means the share-cache directory has to be covered by the provider's paths, or the chooser will fail when the file is read. That still needs a look.

The shareFiles call runs inside the same block as the capture. If that block is on a background dispatcher, starting the chooser may need to happen on the main thread. I'll check which context it runs in. Nothing else in the bind logic changes: the masked fields, the *Show copies and the status-"4" approve/reject handling all stay put.

For tests, these are the things to pin down. A non-empty saved path should produce one share request carrying the URI for that file, and no media scan. An empty path should produce only the failure toast. The remark views should show whatever TextPatterns.currentText holds after the config load. Expire times should render from second-based timestamps with the same fallbacks. The face picture request should use the getImageUrl-resolved address.